The home "found" screen has three problems. The banner indicator starts on the last ad (for example "4/4" with the fourth dot red) while the first banner is the one on screen. It should start on the first ad. Syncing local teachers with the network list can crash when a network entry or its info is null. And after a live-room refresh returns nothing, the list can keep showing old rooms.

After the banner adapter is notified, `buildIndicator` is called with `adBeans.size() - 1`, so the last dot is marked even though the pager shows the first ad. I'll pass 0 instead, wrapped as `Math.min(0, adBeans.size() - 1)` so an empty list still gives the same -1 it gives today. Whether this branch can ever see an empty list still needs a look. In the teacher sync loop, each `localTeacherInfo.id` is compared with `network.get(j).info.id` with no null checks, so a null entry or null `info` throws. I'll check both before comparing, which treats such entries as non-matches and keeps the loop going.

For live rooms, `liveRoomList.clear()` runs before the response is checked. The comment expects a null response to leave the list empty, but `liveAdapter` is never told about the clear on that path. The screen keeps showing stale rows, and the adapter's view of the data no longer matches its backing list. Notifying the adapter right after the clear fixes this for every response. A successful response presumably notifies again later, which is harmless.

Tests should check that four ads show "1/4" with the first dot red, that the sync survives null network entries, and that a null live-room response shows an empty list.